When a push link arrives while the home screen is already open, the app opens the wrong destination or none at all. The first link works, but a later one that reaches the running home screen does not open its own target. Every push link should open the page it names, however many arrive.

In MainActivity, onNewIntent calls super, reads selectPosition from the incoming intent, and then calls handlerJumpUrl. It never replaces the activity's stored intent, though. If handlerJumpUrl reads the "url" extra through getIntent(), which I should confirm, it still sees the intent that first launched the activity. So a second link either reopens the old target or is dropped. The usual fix is to call setIntent(intent) right after super.onNewIntent, so that anything reading getIntent() later, in handlerJumpUrl or in lifecycle callbacks, sees the latest link. Passing the intent into handlerJumpUrl as a parameter would also work, but any other getIntent() reads would still be stale.

I am extending aPushLinkOpensItsTarget in MainActivityTest. The test keeps the MainActivity returned by open and checks that "/news/list" starts NewsHomeActivity. It then drains any pending started activities so that older starts do not confuse the next check. After that it delivers a new intent with url "/school/famousschool" through onNewIntent and checks that the next started activity is FamousSchoolListActivity.